OpenLinkAction only works with the old AppInfo object, and it is usable only as a plain Kotlin Function0. The new app frame and farm screens hold a data.Repository and pass callbacks as D3.a_2 actions. So the "open link" buttons cannot be wired in there. OpenLinkAction should accept the repository and be usable directly as an on-click action in those screens.

OpenLinkAction stores an AppInfo and implements only Function0. Its invoke() picks a link by mode. In the branch guarded by isInstalled(), it wraps startActivity in a Result so a failure does not escape, and when isInstalled() is false it opens fallbackUrl instead, as mode 4 does. The new screens, such as AppScreensKt with its dialogs and buttons, pass callbacks as D3.a_2, whose single method is a(), and FlockPickerCallbacks is itself such a D3.a_2. They also hold a data.Repository rather than an AppInfo. As it stands, OpenLinkAction fits neither.

I will change the field type and both constructors to take Repository, and retype the local inside the isInstalled() branch to match. I will also make the class implement D3.a_2 and have a() simply return invoke(). That is simpler than wrapping every use in a lambda at the call site, and it keeps the Function0 contract for existing callers. Repository probably has to offer isInstalled() and whatever invoke() reads for the links; that needs a check. Every caller that builds the action with an AppInfo must be switched over. A test should show that a() and invoke() behave the same for each mode, including the fallback path when the app is not installed.